When a user posts, forwards or comments with text that contains '&' or '%', the message reaches the server cut short or mangled. The text is split into the wrong form fields. Posts should arrive exactly as typed, whatever characters the user enters.

BaseTaskOfCommunity turns a GET-style URL into a POST body. It splits the query string on '&', then splits each piece at its first '=', and keeps the value as raw text. The comment does not say the values are encoded again later. The problem is that SpAcitivity builds these URLs by joining raw user text into them. A '&' in the content therefore starts a bogus new parameter, and a '%' passes through uncoded and gets encoded on the way out. I want callers to pass their values through Uri.encode and this parser to apply Uri.decode to each value. The later encoding step then produces the correct wire form.

The other way would be to escape only '&' in callers. That leaves '%' ambiguous, so a full encode and decode pair is cleaner. Names stay undecoded because all of them are fixed ASCII. Decoding plain text that has no escapes leaves it unchanged, so callers that don't encode keep working as long as their values contain no '%'. Other callers of this method still need a look. A test should round-trip content holding '&', '%', '=' and non-ASCII characters.